The chat screen class no longer builds cleanly against the helpers and models it uses. Several call sites disagree with their targets. The AI button helper is handed the intimacy value in a form it does not accept. The menu preview is given click listeners whose declared type it does not take. The apprentice/apprenticeship routing refers to a helper field under a name that does not match the field. The clear-menu task's reference to the menu helper also needs to be unambiguous. I want the class to compile again with unchanged behaviour, so the chat page ships with its existing menus and routes intact.

Right now the fragment has a handful of call sites that do not line up with what they call. `showAiButton` on `chatInputHelper2` gets `loverUserInfo.getIntimacy()` passed straight through. That value apparently is not the type the helper's parameter expects, which is probably a String, since it reads as display text. The routing method that handles "/chat/acqApprentice" and "/chat/apprenticeShip" lazily creates a `MoreMenuHelper` and then calls `acquireApprentice` or `applyApprenticeship`. It does this through `moreMenuHelper`, which does not match the field the class declares for that helper, `loverMenuHelper`. In the menu preview binding, `chatMenuModel.menuLockedClickListener` and `chatMenuModel.menuClickListener` go into `setSvgaClickListener`. The model probably declares those fields with a wider type than `View.OnClickListener`, much like `drawableReses` already needs an `int[]` cast next to them.

Each fix is the smallest one that keeps behaviour the same. For the intimacy value I convert with `String.valueOf` at the call site. Changing `showAiButton`'s signature would ripple into other callers. For the listeners I cast to `View.OnClickListener` where they are used. Retyping the model fields is cleaner, but that touches every producer of `ChatMenuModel`, and those still need a look before I commit to it. For the route helper I switch to `loverMenuHelper` and keep the create-on-first-use logic. The comment says schemes other than the two handled ones only create the helper, and that stays true.

In `clearMenuTask` I qualify the field as `this.menuHelper`. Inside a lambda, `this` is still the fragment, so the null check reads the same field as before. It is unclear why the unqualified name is a problem. It may resolve to something else in scope, so making it explicit removes the doubt. The condition still only calls `hideMoreMenu()` when the helper exists.

Edge cases are mostly about the casts. If either listener field ever holds something that is not an `OnClickListener`, the cast fails at runtime rather than at build time. I should check that everything assigning those fields assigns listeners. The showChatAI gate is unchanged: the button still appears only when `showChatAI` is positive, and it is 0 when `loverUserInfo` is null. Tests should pin a few things down. The AI button receives the intimacy as text. Locked versus unlocked previews, split on `getCpRequired()`, get the matching listener. Each of the two apprentice schemes reaches the right helper method with the parsed `friendUid` and its source label.